Right after a successful PIN change, trying to change the PIN again in the same session goes wrong. The app appears to keep treating the previous PIN as the current one until it restarts. The PIN the user just set should be accepted at once as the old PIN for the next change, and the account test should cover this.

On success, ChangepasswordActivity writes the new PIN to SharedPreferences and reports it to the backend. It then returns to MainActivity with SINGLE_TOP | CLEAR_TOP. It never updates the in-memory UserInfo.pin, and the old-PIN check probably compares against that field. So a second change in the same session is checked against a stale PIN. The smallest fix is to assign UserInfo.pin = newp next to the preference write. I could instead make the screen re-read the PIN from preferences, but that would leave any other reader of UserInfo.pin with the stale PIN.

To test the second change honestly, the return has to land on the existing MainActivity, as the flags ask. It should not land on a freshly built one, which awaitNext probably gives and which would hide the stale state. So I want a backToMain helper in AppTest. It asserts the flags and passes the intent to the running controller through newIntent. MainActivity then needs an onNewIntent that selects Home again.

The test keeps its existing checks: wrong old PIN refused, confirmation mismatch refused, then a real change with its toast, backend value and preference. After that it opens the account tab from the same main, changes the PIN from NEW_PIN to 13579, and asserts that the backend holds 13579.